On the product view, a video with no seasons, or whose first season has n equal to zero, never starts playing. The list fragment is only created when a season list is needed, and it is also what plays the video. Such videos should still play, with the list area hidden.

Right now the method looks at nCurrentVideo.seasons(). Only when there is at least one season and seasons[0].n is not zero does it create VodItemFragment.newInstance(nCurrentVideo) and replace it into R.id.product_list. In every other case it just hides that container. VodItemFragment is also where playback starts, probably through its "playNow" path, so single-item videos never get to play at all.

One option is to pull playback out into this fragment. I'd rather not do that now. It would mean copying logic that VodItemFragment already owns. Instead I'll always create VodItemFragment and commit the replace transaction, and hide R.id.product_list only under the opposite condition: seasons.length < 1 or seasons[0].n == 0.

A hidden container still holds its fragment, so it still gets lifecycle callbacks. I still need to check that VodItemFragment handles an empty seasons array without indexing past the end, since it is now created for that case too.

Tests should cover three cases. An empty season array should play and keep the list GONE. A first season with n == 0 should behave the same way. A normal multi-season video should play and keep the list visible.